Image loads across the app set their crop, corner and placeholder options as defaults on the shared Glide request manager for a context. Those settings then leak into unrelated loads that go through the same manager. Each load should carry only its own options, so one screen's styling cannot change how another image appears.

In the image grid adapter's onBindViewHolder, the image is loaded with Glide.with(context).setDefaultRequestOptions(center-crop).load(item).into(imageView). setDefaultRequestOptions changes the RequestManager that Glide.with returns for that context, not just this one request. Any later load through that manager, including ones that expect no crop, inherits the center-crop. The same pattern appears in ImageAdapter, the banner adapter's applyDefaultRequestOptions calls, the layout plan and mini-program screens, and other adapters. Fixing only this grid would still leave shared defaults being set elsewhere, so every such call moves to the per-request form together.

The fix is to build the request with load(item) and then apply(new RequestOptions().transforms(new CenterCrop())) on the RequestBuilder. The result in this grid stays the same, and the option no longer persists on the manager. The delete button remains hidden. One case needs care: ImageAdapter.loadImage with isCenterCrop false currently keeps whatever defaults the manager already has. With the change it loads uncropped, which is the intended behaviour. A test should load a cropped image and then an uncropped one in the same context, and confirm the second is not cropped.